The stimulus screen misbehaves in ordinary use. If the user leaves it and comes back, its drawing surface is created a second time, and the draw thread probably cannot start again, so the screen crashes or stays blank. A swipe that keeps moving after it has passed the threshold may open the next screen more than once. The 11 Hz flicker cell also has to move from the top-left corner to its new place. The screen should survive being left and reopened, open exactly one activity per swipe, and draw the 11 Hz cell in its new position.

The flicker test draws the panel into a bitmap once per simulated millisecond. It samples pixel (150, 105), which it expects to be white or black, records each change, and requires every half period to be 45 or 46 ms. It then checks that (450, 105) stays 0, on the basis that only the 11 Hz cell (0, 0, 300, 210) is drawn. That cell is moving to (600, 420, 900, 630). The timing logic stays the same. I move the sample to the cell's centre, (750, 525), and assert that (150, 105), the old centre, is now blank. That proves the cell moved and is not also drawn in its old place.

For returning to the screen, I call surfaceCreated and then surfaceDestroyed on the panel's holder, twice over. If the panel keeps one Thread and calls start on it again, the second surfaceCreated will probably throw, so a test that simply finishes without an exception is enough to pin the fix. I still need to check how MainPanel stops and joins its thread in surfaceDestroyed, so that the test does not hang.

For the swipe, the current test touches down near the right edge, moves 90 px and checks the activity is not finishing, then moves to width − 220 and reads the next started activity. That misses a second start caused by the finger continuing. The shared Signals.swipe helper fixes this for every screen. It touches down, moves to x1, moves 50 px further in the same direction, returns the one started class name, and fails if a second activity was started. I keep the early non-finishing check, replace the final move with the helper going from width − 10 to width − 220, and assert isFinishing after it.